The dealer-details callback for Add_Order_Activity_4 still uses unclear, cryptic names. It implements `d.b_2`, receives the file-pick result through a method called `j`, and reads fields `a` and `b`. It casts pager page 1 to `DatePickerDialogFragment`, even though that page is the order form. It also uses `setPage`, `itemListView`, `OrderItemsAdapter` and `FragmentTask`. The sibling handlers are already being moved to the AndroidX activity-result callback and to `setCurrentItem`, `OrderFragment`, `itemList`, `MultiTypeListAdapter` and `UiTask`. This class needs the same treatment so it still compiles and matches them. Its behaviour must stay exactly as it is.

Right now `DealerDetailsCallback` does two jobs. As a `ResultCallback` it handles the dealer-details response. As a `d.b_2` it receives the result of a file pick through `j(Object)`. In `j` it casts the argument to `d.a_2`, compares `result.a` with `Activity.RESULT_OK` and takes the Intent from `result.b`. The pager fragment at index 1 is treated as a `DatePickerDialogFragment`. On the first successful load in edit mode, it fills `destinationInput` and `depotInput` if `itemMap` is empty. It then calls `orderPager.setPage(1)`, sets a new `OrderItemsAdapter` on `itemListView` and starts a `FragmentTask` with kind 0.

The need comes from the surrounding code. `ActionHandler` and `SalesCallbackHandler` are being moved to `androidx.activity.result.ActivityResultCallback`. `onActivityResult` takes the place of `j`, and `ActivityResult.getResultCode()` and `getData()` take the place of `a` and `b`. The pager now uses `setCurrentItem`. Page 1 is cast to `OrderFragment` and gets its adapter on `itemList`, and the form load is started through `UiTask`. `KeypadClickListener` already calls `setCurrentItem` and `MultiTypeListAdapter`. If this class keeps the old names, the two sets of names will not match, and this class probably stops building once the old types go away.

I am renaming in place rather than adding a wrapper that adapts the old interface to the new one. A wrapper would keep the unclear names alive with nothing gained. I keep the fully qualified `androidx.activity.result` names, the same way `ActionHandler` does. Control flow stays exactly the same. A non-OK result code is still ignored. A null Intent still skips the body. Exceptions are still only printed. The edit/first-load branch still runs only when both flags are set, and it still fills the two autocompletes only when `itemMap.size() <= 0`. Whatever clears `isFirstLoad` afterwards is untouched.

Before this builds, I need to check that `OrderFragment` exposes `destinationInput`, `depotInput` and `itemList`. I also need to check that `UiTask` has a `(fragment, int)` constructor and a `start()` method, and that the registration site passes this class to `registerForActivityResult`. A test should pin down three things. An OK result with data reaches the fragment's file handling. A cancelled result changes nothing. An edit-mode first load switches to page 1, sets a fresh adapter and starts the task exactly once.